The splash screen keeps listening to the "show" settings in Firebase for as long as the app is running. Every later server change rewrites the stored ad and config preferences in the middle of a session. Settings should be read once per start, with any changes applied on the next launch.

Right now SplashActivity attaches a ValueEventListener to the "show" reference with addValueEventListener, and it only does so when DataKeys.isNetworkAvailable says there is a connection. Because the listener is persistent, it fires again on every change under "show". Each time, onDataChange parses the values and writes them into SharedPreferences, for example the inmobi interstitial and reward longs. That keeps happening long after the splash screen is done, and the existing comment even says so. The listener also holds a reference to the splash activity's callback.

The smallest fix is to call mRef.removeEventListener(this) inside onDataChange, right after edit.apply(). I'm choosing that over switching to addListenerForSingleValueEvent because it keeps the current structure. I'll also update the comment so it says later changes are picked up on the next start. The offline path stays the same, since readers still fall back to stored or default values. One thing still needs a look: if parsing throws before the remove call, the listener stays attached. A test should confirm that a second change to "show" during the session leaves the stored preferences untouched.